Several comic reader tests grab `activity.adapter.currentFragment` as a `PageFragment` right after opening the book, then wait only for that fragment's page count. Nothing checks that the fragment is already a page-mode fragment or that it is the expected chapter. The tests can therefore be flaky or quietly check the wrong chapter. Each of these tests should wait until the expected chapter is on screen in page mode with the expected number of pages, the same way in every comic test.

Today the tests in this class cast `activity.adapter.currentFragment` to `PageFragment` immediately and then call `Idle.until` on `chapter.adapter.getItemCount()`. That cast happens before anything confirms the current fragment is a `PageFragment`. If the fragment is not there yet, or is a different one, the test fails with a cast or null-pointer error or waits on a stale fragment. One right-to-left test already waits for `instanceof` plus the count, but it still never checks `chapIndex`. `ComicReaderRulesTest` has a private `pageChapter(activity, chapter, pages)` that waits on all three conditions and only then returns the fragment. That is exactly the guard these tests lack.

Rather than copying the three-part wait again, I'll move `pageChapter` into `ComicFixture` as a static helper, next to `openFromShelf`. Then every comic test can share it, and I'll drop the private copy. Here each call passes chapter 0, because these fixtures open on the first chapter; the fixture's third argument is 0. The page counts are 4, 2 and 2, and the page counts must include the end page where there is one. For example, the first test expects 4 items with an `EndPage` at index 3. The same swap fits `ComicSessionTest`, whose fixture opens on chapter 1 and then `openChapter(2)`, where checking the chapter index matters. It also fits `ComicPanelsTest`, where I can replace the fully qualified `PageFragment` casts with an import. The assertions that follow the wait stay as they are; only the wait gets stricter.